In the partner (used car) order list, if the first load comes back empty, the countdown stops. A later pull-to-refresh that brings orders back does not restart it, so the timers sit frozen until the screen is left and reopened. The countdown should tick again as soon as rows appear.

Right now, when the list data is set on the adapter, an empty list calls stopCountDown and shows the EmptyCallback page. A non-empty list only calls showSuccess. The comment there relies on onStart to restart the tick. That works when the user comes back to the fragment, but not when a refresh happens while the fragment stays visible: onStart never runs again, so countDownRunnable stays unposted even though rows now exist.

I'll have the non-empty branch post countDownRunnable on handler. It first removes any pending copy, so two refreshes in a row can't stack two ticks. I'll gate this on the lifecycle being at least STARTED, so data that arrives while stopped doesn't tick in the background, and onStart probably still covers that case. The comment needs updating to match. A test should start with no bidOrders, wait for the empty page, and check no callback is queued. Then it should restore the orders, pull to refresh, and check that the runnable is queued once all four rows show.